The Foxy entity code carries casts that do nothing, and they make the movement and door-check logic harder to read. The progress value for Foxy's run and lunge casts the tick timer to double even though it is divided by a double literal. The security-door check casts the door's animation property value to int. Please remove these needless casts, in both the fixed and vanilla Foxy entities, without changing behaviour. Foxy's positions along the run and lunge must stay exactly as they are now, and doors must be judged closed under the same rule as now.

Right now the run phase computes progress as the tick timer cast to double and then divided by 40.0, and the lunge does the same with 8.0. The divisor is already a double literal, so Java widens the timer to double before dividing anyway. The cast cannot change the result, and the division is floating point with or without it. The values in the comments still hold: timer 20 puts Foxy at x 13.0, z -36.0, and timer 40 puts him at x 12.5, z -44.5. In the lunge, timer 4 gives x 10.75, z -44.75, and timer 8 gives x 9.0, z -45.0.

The door checks read SecurityDoorFnaf1Block.ANIMATION through func_177229_b and cast the result to int. That getter is generic over the property's value type. If ANIMATION is an integer property, the value comes back as an Integer, and assigning it to an int unboxes it implicitly. I still need to confirm in the block class that ANIMATION really is an integer property. If it is not, dropping the cast will not compile, so the build will catch it rather than a runtime bug. The property-presence check with func_235901_b_ stays in front of the read, so a missing property cannot cause an unboxing failure. The closed rule stays as it is: only values 0 and 1 count as closed.

The same progress expressions appear in the vanilla Foxy entity, and I am cleaning them up there too so the two classes stay consistent. Other animatronic entities probably repeat the same pattern and need a look. A test for this should pin Foxy's positions at the timer values above for both the run and the lunge. It should also check that door animation values 0 and 1 count as closed while any other value counts as open, so the cleanup is shown to be purely cosmetic.